In the I/O condition parameter panel, the ON and OFF condition fields are switched back on by any system-variable change. When a new ON or OFF system variable is found, the mode list, the threshold field (or the time threshold field for TIME variables), and the delay and modulo fields are always made editable. This happens even when the condition is set to "not used", so users can edit parameters of an inactive condition. These fields should only be enabled or editable when the use/not-use setting marks the condition as used. That keeps the panel consistent with the user's choice.

The variable-change handler in IOParamCondition reacts to several system variables. One is the use/not-use variable named by sVarNameUseNotUse. The others are the ON and OFF system-variable selections. When the ON variable matches an entry and isValueFound is true, the handler calls setEnabled(true) on selectListModeON. It also sets numfieldThresholdTimeON (TIME case) or numfieldThresholdON (general case) editable, and always numfieldDelayON and numfieldModuloON. The OFF branch does the same with the OFF widgets. The BOOL case goes its own way for the thresholds, and I don't touch that.

The problem is that these are hardcoded true. The use/not-use branch probably disables the widgets when the condition is switched off. But a later change to the ON/OFF variable, or its data type, runs these branches and turns everything back on. The fix is to compute whether the condition is used and pass that boolean in place of true. A disabled condition then stays disabled, and a used one behaves as before.

To get that flag I read it at the top of the try block. I fetch the KVariable via hmiService.getVariable(sVarNameUseNotUse), call hmiService.readValue on it, and take getBooleanValue() into bUsed. I also readValue kvarONSVDataType and kvarOFFSVDataType up front. The ON and OFF branches compare their values against Integer 1 to pick BOOL mode, so those values should be fresh before use. Reading once at the top also keeps every branch working from the same snapshot. I considered an early return when unused, but that would skip the panel swaps (remove/add at index 4), the label visibility and the bShowChangeMode flags, and those should still track the data type. Gating only the enable/editable calls keeps the layout right while keeping input locked.

There are some edge cases. A TIME variable on an unused condition should still swap in the time threshold field and show labelUnitTHTimeON, just not editable. The same goes for OFF. The BOOL path stays as it is. I should check that readValue failing goes to the existing catch and doesn't leave the widgets half-updated. I also need to confirm the use/not-use branch, when re-enabling, sets the same widgets editable based on the current data type. Otherwise the BOOL thresholds could become editable when the condition is turned back on. That branch still needs a look.

The extra reads add hardware/HMI traffic on every event, including events unrelated to these conditions. That is acceptable for a parameter panel, but worth keeping in mind. No other files need to change. The comments above each isValueFound block should say the enabling now depends on whether the condition is used.

For tests, I would set the condition to unused and then change the ON variable to a valid non-BOOL entry. The mode list, threshold, delay and modulo fields should then stay non-editable. I would repeat that for a TIME entry, checking that the time field is swapped in but locked, and do the same on the OFF side. With the condition used, the fields should become editable as before.